When the conference-room confirm-order screen is opened with a value-added package already chosen, changing the end date to a half day must re-quote with that same package and keep it ticked in the package list. The existing test only covers opening with no package, so a lost selection would go unnoticed.

The current test opens the confirm-order screen through StartIntentManager.startConferenceRoomConfirmOrderActivity with "cr1" and an empty package id. It picks the end date and a half-day slot. Then it checks that the second backend call sends end_time_sxw of "0", that the morning label for today appears, and that submitting without a company gives "请填写公司名称". Because the package argument is blank, nothing shows whether a preselected package survives the re-quote. A user who picked a package and then adjusted the time would probably be charged a quote without it, and no test would fail.

I'll open with "k2" and check end_time_sxw and package_id of that second call together in one assertion, so a failure shows both values. I'll also assert that the item_check box of row 1 in value_added_service_package_recycler_view is checked. That index assumes k2 is the second package in the fixture data, which I still need to confirm. The company-name check stays as it is. If the activity doesn't pass the package on when it re-quotes, or doesn't mark the row, I'll need to fix that in the activity too. I'll rename the test to endHalfDayRequotesWithTheChosenPackage.